The partner order detail screen, which shows a homeowner's avatar, name, phone number, shop, address and orders, does not line up with the shared libraries and base classes the rest of the app now uses. It imports its Glide request types from the wrong place. It implements an outdated view interface and overrides a toolbar hook the base activity no longer calls. It uses opaque single-letter calls on the refresh layout and the image options, and old names on the dialog builder. It also looks up the call dialog's close button by an id the shared dialog layout no longer has. The screen should build and behave like its sibling screens.

Right now PartnerDetailActivity extends BaseBFStatusActivity<Object> and implements StatusView. It overrides initTheme() to call applyToolbarStyle(). The avatar is loaded through a RequestOptions built with calls like c(2131165319), a(2131165319) and c(). Those RequestOptions and RequestBuilder types come from the unnamed package rather than Glide. The SmartRefreshLayout is set up with b(false), f(false) and two a(...) calls. The call dialog is built with setCancelTouchOutside and useDefaultSize, and its close button is looked up as R.id.callDialogCloseText. None of these names tell a reader what they do, and several no longer match the shared base code.

The sibling screens point to the cause. AddressListActivity and MyPartnerActivity both now override initToolBar(). Their refresh layouts use setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Their dialogs use setFullWidth() and the shared ids contentText, cacelText and confirmText. Since they use initToolBar, the base activity probably declares it. If so, initTheme here is never called and the toolbar style is never applied. StatusView has probably given way to BaseView for this kind of screen. That needs a look at the base class before I commit.

The fix is to use the real library APIs directly, not to keep the unnamed wrappers alive. I'll import RequestBuilder and RequestOptions from com.bumptech.glide. The avatar options become placeholder and error, both using the same drawable 2131165319, plus circleCrop(). I'm reading the trailing c() as the circular crop, since the image view is a circle. I'll rename the toolbar override to initToolBar and switch the interface to BaseView. The refresh layout gets the named SmartRefreshLayout setters with the same values: refresh off, load-more off, with RefreshListener2 and LoadMoreListener2 still registered. Keeping the listeners even though both features are off is deliberate; the existing comment already says so. On the dialog builder I'll use setCanceledOnTouchOutside(true) and setFullWidth(), the latter matching what AddressListActivity does after its builder change. Reading useDefaultSize as full width is an inference, so I'll check it against the CommonDialog builder.

The close-button lookup should move to R.id.cacelText. The dialog inflates the shared layout 2131427397, which AddressListActivity also uses, and that screen's cancel control is cacelText. The odd spelling is the id's actual name and has to be kept. The info text is still fetched by the raw id 2131230856, and I'll leave it as it is. I still need to confirm that the layout has no leftover callDialogCloseText. I also need to check that nothing else in this class calls initTheme or relies on StatusView methods.

For testing, the screen should open with its toolbar styled. The avatar should render circular, and it should fall back to the placeholder when the URL fails. Pull-to-refresh and load-more should both stay disabled. Tapping the call button should show a full-width dialog that closes on an outside touch and on the cancel text. That last check catches the id mismatch that would otherwise throw a null pointer.